When the current user has nothing saved locally for the losing-weight programme, the DAO's loadInfo and loadPlan return null. Callers that read fields off the result then need a null check each time, and a missed check crashes, for example when the losing-weight screens are opened by a user who has never signed up or whose plan is empty. Both loads should always return an object. If no info is stored, the info comes back empty and its jfVip is null. If no plan details are stored, the plan comes back empty instead of null.

At present loadInfo starts with a null info. It only creates the bean, along with its jfVip, jfInfo and phase children, when the user-table cursor finds a row for DLApplication.userId. It then uses info != null to decide whether to read the group table. loadPlan fills twoDays, eatMorePlan, swapPlan and slqSwapPlan, and returns null when all four are empty. So "nothing saved" reaches the caller as null, and any caller that touches a field without checking fails.

I'll create the LosingWeightInfoBean up front and keep building jfVip and the other children inside the row branch. The group-table read then depends on info.jfVip != null rather than on info being non-null. That keeps the old behaviour of reading groups only when a user row exists, and jfVip being null becomes the documented "not saved" marker. I pick jfVip because it is always set exactly when a row is found. For loadPlan I just drop the early return of null. The plan object is already built, and it now comes back with an empty twoDays and null sub-plans. I'll update both Javadoc comments so they describe the empty results.

Callers that compared these results to null now need a look. A check like loadInfo() == null will never be true again, so any "has the user saved info" logic should test jfVip instead. Plan callers should test whether twoDays is empty and whether the sub-plans are null. A test should cover a user with no stored row: loadInfo returns an info whose jfVip is null and whose groupInfo is null even when the group table has rows. With empty plan tables, loadPlan returns a plan whose twoDays is empty, not null. With a saved row, groups should still load as before.